The PosMods and PosPromDetail sender jobs can't be handed back to a remote caller through get() or getNextScheduled(). Java serialization of the job fails on its XML services object. Remote callers need to receive these configured jobs intact, so the services must serialize cleanly.

PosModBaseXmlServices extends PosModXmlServices and holds two instance fields, a PosModMarshaller and a PosModXmlTransform. Both are anonymous subclasses: the marshaller overrides createBusinessObjectInstance to return a new PosMod. Because they are anonymous inner classes created in instance scope, each one carries a hidden reference to the enclosing services object. The services class itself isn't Serializable. Its fields and their types probably aren't either. So when a sender job that holds one of these services is written to an ObjectOutputStream, it fails. PosPromDetailBaseXmlServices has the same shape.

I'll make both services classes implement java.io.Serializable and make the marshaller and transform fields static. Static fields aren't serialized. Created in a static context, the anonymous classes no longer capture an outer instance. They hold no per-instance state, so sharing one copy is harmless as long as toXml and the related methods don't rely on per-object state in them. That still needs a look. The alternative, marking the fields transient, would leave them null after deserialization. I'll also need to check that the superclasses either are Serializable or have a no-arg constructor, since otherwise deserialization fails. Any other fields on the sender jobs need the same check. A test should configure PosModsMessageJob and PosPromDetailMessageJob from their sender configs and write both to an ObjectOutputStream without exception.